On the checked-in screen, a failed user-settings fetch is retried immediately and without limit. Offline or against a failing server, this loops silently. Instead, the user should see an alert that names the kind of failure and lets them choose when to try again.

Right now the failure branch of the settings callback just calls loadUserSettings() again. There is no delay and no cap, so a persistent failure turns into a tight request loop and the user never learns why nothing is loading. The screen already has a single-action alert path: showMessage with a title key, and onSingleActionClicked dispatching on that title ("unauthorized", "mockLocationApps"). I'd rather reuse that than add a backoff timer or a retry counter. Letting the user drive the retry breaks the loop and surfaces the problem in one step.

I'll show a "settingsError" alert. It says "Connection Error" when resultCode is 1 and "Processing Error" for any other failure code. The button reads "Try Again", and I'll handle "settingsError" in onSingleActionClicked to call loadUserSettings. I also need to update that method's doc comment. I still need to check what the final boolean argument to showMessage does and whether result codes beyond 1 exist. A test should show that a failure triggers no immediate refetch, that the title matches the resultCode, and that tapping the button fetches exactly once.